Checking out one shop from the same-city cart does not work. The order confirmation screen opens with only the single product passed directly to it, or with none, so the shop's ticked cart items never reach the order. When a same-city shop checkout opens the screen, it should list every ticked same-city item from that shop with the matching freight, so the user can confirm and pay for them together.

Right now OrderConfirmActivity starts an empty products list. It adds one ProductData if the intent carries "intent_key_product_data", and nothing else. A same-city shop checkout probably sends "mall_id" and "freight_id" rather than a serialized product, so the confirm screen has nothing from the cart. I can rebuild the list here from CartManager.getInstance(this).getProducts(). I keep a line when the intent has "mall_id", the line isChecked(), its getPostType() is 2 (same-city), and its mall id and freight id match the extras. I could serialize the whole selection into the intent, but the cart already holds it, and reading it here keeps the caller simple. I compare with TextUtils.equals so a null freight id on either side doesn't throw. A null extra matches a null field.

Edge cases: the loop runs even without "mall_id", but the hasExtra check then skips every line. If a single product extra is also present, both sources feed the list; the caller probably never sends both, which I should confirm. In the model, specialOfferId now defaults to "" instead of null, which likely keeps the cart lines safe for the fee request. A test should check that only ticked, post-type-2 lines with the requested mall and freight ids end up in products, and unticked or other-shop lines do not.